The SDK tests reach services through ElroRoSDK's own accessors such as practiceService and virtualService. The host app does not get services that way: it gets them from its Koin setup after PraiaSdk initialization. Because of this, the tests exercise a path the app never uses. They should obtain services the way the host does, so that a wiring mismatch shows up in the tests.

Today the practice test calls ElroRoSDK.practiceService.getVirtualPractice and ElroRoSDK.virtualService.getWaitTimeAvailability directly. That skips the host's dependency wiring. The test harness is being reworked so that start runs PraiaTestSdk.start, which goes through KoinManager to reach ElroRoSDK.init. It also gains a generic host lookup that resolves a service from KoinManager's Koin instance, which should be the host's elroRoModule. In this file I swap both calls to host<PracticeService>() and host<VirtualService>(). VirtualService now has to be imported from org.elroro.services.virtualvisit. ElroRoSDK stays imported here because signIn still uses it.

I keep the assertions unchanged: the display name "Virtual Urgent Care", region "WA", and non-empty wait times that all have an estimatedWaitTimeSeconds. This way the test checks that the Koin-provided services behave the same as before. The same swap applies in the patient, retail, virtual and SDK tests. Stop now also calls stopKoin, so the global Koin context does not leak between tests. If either type is not bound in the host module, resolution should fail loudly.